The stream category picker listener relies on a `StringUtils.concat` helper from the `strings` package just to join the selected titles with commas. Several listeners each import a `StringUtils` from a different package. This listener should build the same comma-joined category string with plain Java, so it no longer depends on that helper.

Right now `StreamCategoryListener` walks `ChoiceItem.titlesOf(items)`. It adds a comma before each title whenever `selectedCategoriesString` is already non-empty, so titles "A" and "B" come out as "A,B". Both the comma and each title are appended through `StringUtils.concat`. That is the only reason the `strings.StringUtils` import exists. Other files pull a `StringUtils` from `util`, `text` or `utils`, so dropping these calls is part of removing those helpers. Ordinary `+` concatenation keeps the listener readable and self-contained. I could use `String.concat` as some sibling listeners do, but `+` doesn't throw on a null left operand.

The edge case is nullness. `TextUtils.isEmpty` accepts null. However, if `selectedCategoriesString` can start as null, `+` would prefix "null" to the first title. I don't know whether the old helper guarded against that, so I need to check how the variable is initialised. A test should pin down that one title gives just that title, and that two titles give "A,B" with no leading or trailing comma. It should also pin down that null or empty `items` leaves the string unchanged, and that the `Objects.equals` comparison against the current category still behaves the same afterwards.